The calling view model's API for the call ID and call info has changed. The whiteboard screen still uses the old forms, so it no longer matches and fails to build. It needs to set the call ID from navigation arguments and observe call info through the current API so that the start/stop share buttons keep updating.

Right now the whiteboard fragment sets the call ID through callingViewModel.setCallId when args.callId is non-empty. It reads callInfo as a property twice: once for the initial null check that calls updateStartStopButtons, and once to register the observer tied to viewLifecycleOwner. The calling view model has probably been reworked elsewhere so that callId is a writable property and call info comes from a getCallInfo() function returning the LiveData. These call sites have to follow that, or the module won't compile. I'm keeping the change to a direct translation: assign callingViewModel.callId and call getCallInfo() in both places.

The behaviour should stay the same. The empty-callId guard remains, and the button refresh still runs up front only when a value already exists. I still need to check that getCallInfo() returns the same LiveData instance on every call. If it builds a new one each time, the initial check and the observer would each see a different source. I should also look for other callers of setCallId or callInfo in other screens. A test should confirm that the buttons update both when call info is already present and when it arrives later.